The `ComparisonPredicate` class is hard to read because its constructor parameters and local variables have meaningless names: `obj`, `i`, `obj2`, `i3`. A reader has to trace each branch of `test` to work out which value is the item under test and which is the captured target. In the settings branch, it is also unclear which integer is the stored preference value. Please give these parameters and locals descriptive names, so each comparison reads for what it is. Behaviour must not change for any kind, and neither must the public fields or the argument order of the constructor.

Right now the constructor takes `(Object obj, int i)` and assigns them to the public `target` and `kind` fields. In `test(Object obj)`, the incoming argument is `obj` and the captured target is copied into a local `obj2`. Every case casts one or the other: case 2 walks the item's `settingKeys` against the presenter's `selectedOption`, case 14 compares a path to a thumbnail name, case 17 compares item counts, case 18 checks reference identity, and case 20 reads a default and a stored preference into `defaultValue` and `i3`. The names say nothing about roles, so a reader can easily swap item and target in a cast, for example in case 17, where `State` is the target and `Adapter` is the item.

The fix is purely about naming. The constructor parameters become `target` and `kind`, matching the fields they fill. The test argument becomes `item`, and the local copy of the field becomes `target`, which shadows the field on purpose. The shadowing is harmless because the local holds the same value and every later use only reads it. I'm keeping the local copy rather than using `this.target` directly, so each case body stays the same apart from identifiers and the change is easy to review. In case 20, `i3` becomes `storedValue`, which matches the comment that already describes it as the stored preference. `i` stays as the switch selector, since it just mirrors `kind`. I could drop it, but that goes beyond renaming.

The parameter order `(Object, int)` stays the same, so callers elsewhere need no edits. Parameter names are not part of the Java call signature either. The public fields keep their names. Casts, branch conditions and return values must stay the same character for character apart from the names. That includes the case 20 fallback, where a failed read sets `storedValue` to 0 and the result depends on whether `defaultValue` was already assigned, and case 18's `==` reference identity check. Nothing else in the class or the project should need to change, though a quick search for reflective or by-name uses of these parameters is still worth doing.

Tests should pin down behaviour rather than names. For each supported kind (2, 3, 14, 17, 18, 20), the result should match a predicate built with the same target and item before the rename. An unknown kind should return false. Case 2 should return false when `settingKeys` is null. Case 20 should return true only when the stored preference differs from the default.